The web view fragment's binding class finds its views through the project's own ViewFinder helper, using requireView-style calls. The other binding classes use Butter Knife's Utils helpers, or are moving to them. This binding should use the same standard lookup so all bindings work the same way, and any missing or wrong-typed view should fail the way Butter Knife normally reports it.

Right now WebViewFragment_ViewBinding binds mMyWebView and mWebViewLoading through ViewFinder.requireViewAsType, and the error view through ViewFinder.requireView. Sibling bindings call findRequiredViewAsType and findRequiredView on the same helper, so this file uses method names the others don't. The settings and about bindings are moving to butterknife.internal.Utils, and so are the bindings that used app.ui.d_2. I want this fragment to match. Butter Knife's Utils takes the same arguments in the same order: source, id, a description string and, for typed lookups, the class. So the move only swaps the import and the method names. The description strings stay exactly as they are, so a failure still names 'mMyWebView', 'mWebViewError' and 'onErrorViewClicked'.

I'm leaving the click wiring alone. The error view keeps its DebouncedClickListener from app.ui, which calls target.onErrorViewClicked, and I'm not switching it to DebouncingOnClickListener here. ContentLoadingProgressBar and MyWebView go through the typed lookup, so a layout whose view has the wrong type should still throw. Whether ViewFinder is still referenced anywhere else needs a look before anyone removes it. A test should inflate the fragment layout and check that all three fields bind and that tapping the error view reaches onErrorViewClicked. It should also check that a layout missing web_view fails with the original field description.